The permission dialog, and several other Kotlin call sites, reach companion members through an explicit `.Companion` qualifier, as in `EventTracker.Companion.track(...)`. That form is noisy and unidiomatic. The calls should use the plain class-qualified form, with no change in behaviour or in the tracked event data.

`PermissionDescDialog` fires a "pop_show" event on show and a "pop_click" event on each button click. Both go through `EventTracker.Companion.track` with the "pop_title" value "获取权限", and the clicks also send a "ck_module" value. In Kotlin, members of a companion object can be called directly on the class name. The `.Companion` qualifier only matters from Java, or when the companion has a custom name. So I'll drop it and call `EventTracker.track` with exactly the same arguments. That keeps the event names and property pairs identical, which matters because these events are grouped per dialog by their shared pop_title.

The same cleanup applies to the other Kotlin call sites that go through a `Companion` qualifier: `CommonApp.Companion.getInstance()` in the battery observer and the widget RemoteViews builder, and `PermissionConfig.Companion.requiredPermissions()` in the dialog task handler. I should check that each target really declares an unnamed companion object. If it does not, the shorter form won't compile. Nothing at runtime changes, so the check is that it compiles and that the tracked payloads stay the same.